The invite screen cannot be driven by the current data models. The config's invite section has no milestone tasks, and the user info the server returns has no invite code, no invite credit or count, no milestone progress, and no per-user share-task state. The invite page, its task list and the share coin labels need all of this to show each user their real invite progress and unclaimed rewards.

Right now ConfData.Invite carries only invited_credit, and ConfData.invite is nullable. GiftsInfoData has shared, invited and personal, but nothing describing the user's invite code or how far they are through the invite milestones. PersonalInfo has only redeem_email and mobile. The invite fragment and InviteTaskAdapter are moving off the old response classes onto ConfData.InviteTask, and they read status, count, credit and extra_credit. AppData.getInviteInfo() also needs a user.invite to read. So the models have to carry that data. I'm adding an InviteTask class under ConfData, with status defaulting to "invite" so that a task without a status still renders as something to act on. I'm giving Invite a tasks list. On the user side I'm adding an InviteInfo holding the code, credit, count and a nested InviteTasks with reset_time in seconds. I'm reusing ConfData.InviteTask for those tasks instead of defining a near-duplicate.

I'm making ConfData.invite non-null with a default instance so callers don't need a null check. The fragment still writes `?.invite?.`, which remains harmless. GiftsInfoData.invite stays nullable, and getInviteInfo falls back to an empty InviteInfo. Lists default to empty ArrayLists so that missing JSON fields don't produce nulls. The fragment now filters the user's share_tasks by name, which is why GiftsInfoData needs share_tasks. A test should parse a user-info payload with and without the invite block and check the defaults, including the "invite" status fallback.